The sample story screen has no test for a story that carries only one question. When one is missing, the screen should still fill the first question title, show the second slot as empty, and keep working. That needs coverage so a regression is caught.

The existing SampleStoryTest cases run against the test server's story fixture, which holds at least two entries in "questions". The layout has tv_title_one and tv_title_two for those two questions. Nothing checks what happens when the array is shorter, and an index-based fill could throw or leave stale text. I want a test that opens the activity with one question and expects tv_title_one to read "什么是互动故事？" and tv_title_two to be empty.

Rather than adding a separate fixture, I'll change the live server.story() JSON in place. I'll remove element 1 from the questions array, wait until tv_title is populated so the data has loaded, then check both titles and call leave(). The fixture is probably shared with other tests, so I'll put the removed element back in a finally block. Re-adding it appends it, which restores the order only if the array held exactly two questions. That still needs a look.